SplashActivity cannot be launched directly, for example in a Robolectric test, with its Hilt injection in place, so it cannot pick up its SplashViewModel. We want the launcher to be testable end to end, including theme, language, user id and routing, without behaving differently in the app.

Today SplashActivity carries @AndroidEntryPoint but extends AppCompatActivity. That form probably relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_SplashActivity at build time. When the activity is built in a setting where that rewrite does not happen, such as the unit-test build that Robolectric drives, Hilt is never hooked into onCreate. The viewModels() delegate then cannot supply the injected SplashViewModel. I want the activity to extend Hilt_SplashActivity directly, so injection does not depend on that rewrite, and to drop the AppCompatActivity import, which is now unused.

Hilt_SplashActivity should still end up on an AppCompatActivity base, so setContent, the night-mode constants and the rest of onCreate should behave as before, but I still need to check that. Other @AndroidEntryPoint activities that the splash routes to, such as MainActivity and OnBoardingActivity, probably need the same treatment, and the build setup needs a look. A test should build SplashActivity with Robolectric and check several things. A first run should open OnBoardingActivity, store a new user_uuid and set user_first_install. A later run should open MainActivity, keep the saved uuid and apply the saved theme and language. A LIGHT_MODE theme should turn night mode off. No activity should start until the splash delay has passed.